The inline parameter-name comments on the `CadenceCoordinator` construction in `DefaultHttpPollingTimer` look out of date with the constructor's current parameter names. That misleads anyone reading how the polling cadence is set up. The labels should match the constructor; polling behaviour should stay the same.

Right now `DefaultHttpPollingTimer` builds its `CadenceCoordinator` with positional arguments. Each one is labelled by a block comment: maximumInterval, lowerIntervalBound, intervalDecreaseFactor, intervalIncreaseFactor. Those labels probably no longer match the constructor, which I expect to name them ceilingInterval, floorInterval, lowerRateModifier and raiseRateModifier. I'll confirm this against the class before relabelling. The comments exist only to explain the positional arguments, so stale ones are worse than none.

I'll only rewrite the four comment labels. The values and their order stay exactly as they are: maximumInterval, 30, the reciprocal of `retryPolicy.delayPeriodMultiplier`, and the multiplier itself. Switching to Kotlin named arguments would let the compiler keep the names honest. The comment style suggests `CadenceCoordinator` may be a Java class, though, where named arguments aren't possible, so I'll keep the existing style. The explanatory comment about the decrease factor still reads correctly. Runtime behaviour doesn't change, so no new test is needed. Existing cadence tests should pass unchanged.